The music player test plays a track and pauses it, but it never checks seeking. Dragging the seek bar in the player dialog and letting go should move playback to the matching point in the track. Without a test this behaviour can break unnoticed. I want the existing playback test to also confirm that releasing the seek bar halfway moves the position to about half the track's duration.

The test currently taps iv_play, checks that the first MediaPlayer is playing near the start, then calls pausePlay and expects the shadow player to reach END. Nothing in it drives the dialog's seek bar. The player probably seeks only when the user releases the thumb, not on every progress change. So the test should set the progress and then call the listener's onStopTrackingTouch, rather than rely on setProgress alone.

I'll get the SeekBar from dialog() by resource id "seek_bar", looked up through EUExUtil.getResIdID so it resolves the way the plugin does. I'll set progress to 50, fetch the listener through Robolectric's shadow, and fire onStopTrackingTouch. Then ExampleHost.settle() lets any posted work run. The assertion compares getCurrentPosition to getDuration()/2 with a tolerance of 100 ms, because playback may advance a little after the seek. A progress of 50 meaning half assumes the bar's max is 100, which I should confirm in the layout or the plugin code. The pause check stays after the seek step, so it also covers pausing after a seek.